The feed tab screen is wired to a product-tabs layout and a pile of small numbered helper classes, so it is hard to tell what each piece does. Its title button handlers are also mislabelled: the handler called "search" opens the cart, the one called "notification" opens search, and the one called "cart" opens a cart page. The screen should use its own feed tab layout, with a tab row, pages, and three title buttons with count badges. The cart, notification and search buttons must each open the matching destination, and tab titles, pages and counts must show correctly.

Right now FeedTabFragment inflates ProductTabsBinding. Nearly everything it does goes through opaque adapter classes that take a fragment plus an integer. The view model comes from ViewModelCreator(this, 1), the controller from FeedTabControllerInitializer(this, 4), and the listeners from EventListenerInitializer, TabChangeListenerInitializer and TitleListenerInitializer. The buttons use ActionButtonClickListener, SecondaryButtonClickListener and PrimaryButtonClickListener, each with index 0. The integers suggest one shared dispatch class per shape, so reading the fragment tells me nothing about what a click or an emission actually does. On the view model side, FeedTabEventReceiver still lists onReset, onStart and onStop. The click handlers that do exist have names that do not match their effects: onSearchClicked emits NavigateToCart, onNotificationClicked emits NavigateToSearch, and onCartClicked emits NavigateToCartPage.

I want the fragment to say plainly what it wires. The binding becomes FeedTabViewBinding, which covers the tab layout, pager, actionButton, secondaryButton, primaryButton and the two count TextViews. The view model factory becomes a lambda calling viewModelFactory.create(sharedViewModel). The lazy properties construct their objects directly: a FeedTabBinder for the controller, a NavigatorViewModelHolder around navigatorViewModel, and two binding holders. Each button gets an inline listener that calls controller.eventReceiver. The actionButton calls onCartClicked, the secondaryButton calls onNotificationClicked, and the primaryButton calls onSearchClicked. The pager gets a FollowingFeedPagerAdapter built from controller.fragment and a FragmentInfoDiff. Page changes go through PageChangeForwarder. The setup call becomes onViewCreated, and the title collector observes cartCount instead of titleState.

I considered keeping the indexed helper classes and only retargeting them to the new binding. That would leave the misnaming hidden behind yet another layer. Instead I move the behaviour into the holders. FeedTabBindingHolder gets onTabChanged and onPageChanged. FeedTabSecondBindingHolder gets onChanged for the counts. NavigatorViewModelHolder gets onReceived, which routes NavigateToCart to firstEvents with the referrer, NavigateToSearch to secondEvents with SearchType.PRODUCT, and NavigateToNotification to thirdEvents. The holders take ::binding rather than a binding value. Because the lazies are first built in onViewCreated and each access goes through the requireNotNull getter, a holder never caches a destroyed view.

There are edge cases to keep straight. A count of zero or less hides its badge, and a positive count shows it. A tab with no title at its position gets an empty label. Pages are submitted only when the pager's adapter is a FollowingFeedPagerAdapter, so they are dropped if anything else is installed. Page selection jumps without animation. onTabChanged attaches a new TabLayoutMediator on every emission; I need to check that this does not pile up observers over a long session. In the view model, an out-of-range selected index still falls back to RECOMMEND for the cart referrer.

Other places have to move with this. FeedTabEventReceiver swaps its lifecycle methods for onCartClicked, onSearchClicked and onNotificationClicked. FeedTabViewModel renames its overrides so each name matches what it emits, and the old NavigateToCartPage becomes NavigateToNotification. FeedNavigationEvent, the navigator view model's three streams, the feed_tab_view layout and its ids, and the feed.tab.viewmodel ServiceFactory type all need to line up. The old helper classes can probably be deleted once nothing references them.

Tests should pin the button mapping end to end. The actionButton should produce a cart navigation carrying the referrer of the selected tab, with FeedRecommend when the index is out of range. The secondaryButton should reach the notification stream, and the primaryButton the search stream with SearchType.PRODUCT. I would also check that a zero count hides its badge and a positive count shows it with the number, that a missing title yields an empty tab label, and that a page-selection emission sets the current item without animation.